Several view-binding and adapter classes refer to view ids through `R.id_2` rather than the project's usual id references. The radio-occasion item's bindings for `radio_occasion`, `text_occasion` and `view` need to resolve to the real layout ids. This affects whether the item views can be found and whether a missing view is reported under the right name.

Right now `ItemRadioOccasionBinding.bind` gives each constant in turn to a local `id`: `R.id_2.radio_occasion`, then `R.id_2.text_occasion`, then `R.id_2.view`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `id` variable later names the missing view in the failure. The `R.id_2` qualifier is unclear. The layout ids most likely live under `R.id`, so these references probably don't match the generated resources. I'll point all three at `R.id.*` and keep the lookup order and the labeled-block control flow exactly as they are. I won't introduce a parallel holder class, because the values have to be the constants the resource compiler actually produces.

The same pattern appears across many other bindings. It also shows up in ButterKnife `@BindView` annotations and their generated `_ViewBinding` classes, such as `LabelAdapter` and `GuestAdapter`. All of them need the same rename, and I still need to search the project for any remaining `R.id_2` uses. There is one edge case to watch. Some classes, such as `FragmentVideoPlayerBinding` and `LayoutVrShowcaseBinding`, write the constant twice, once for the lookup and once for `id`. Both places must change together so the reported name stays correct. A test should inflate the item layout and check that binding succeeds. It should also check that removing one child makes `bind` throw, naming that child's id.